The enterprise authentication screen's view binding calls Butter Knife's `Utils` helpers under the unclear names `b` and `c`. Within the same constructor, `findRequiredView` is already called by its readable name. Several other binding classes in the app have the same mix, and some also use odd annotation and listener method names. The result is binding code that is hard to read and that probably does not line up with the helper names the library actually provides. I want the enterprise auth binding to use the library's descriptive helper names, so it reads plainly, compiles against the real API, and behaves as before.

Today the `EnterpriseAuthFragment_ViewBinding` constructor binds the three edit texts, the state image and the license label through `Utils.b(source, id, description, type)`. For the two clickable views it does something different. It first looks up the view with `Utils.findRequiredView` and then assigns the typed field through `Utils.c(view, id, description, type)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, so I read `b` and `c` as those two helpers under names whose meaning is unclear. The file already calls `findRequiredView` by its real name, which makes the inconsistency easy to see.

The fix is to rename the calls in place. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The arguments stay exactly as they are. I considered adding local wrapper methods named `b` and `c` that forward to the library, but that would keep the unclear names and add a layer nobody needs. The real helpers are what generated bindings normally call, and the sibling binding classes are moving the same way: `NewMobileFragment`, `OldMobileFragment`, `CreditManagerDetailActivity`, `HomeFragment`, `DispatchedActivity` and more. Those sibling classes also fix `Utils.a`, the `DebouncingOnClickListener` override named `a`, and the unclear annotations.

In this constructor the debouncing listeners, the stored `licenseImgView` and `submitBtnView` references, and the `target.onClick(v)` calls stay as they are. The listener override name in this file still needs a check, and so do the imports and `unbind` further down. If they use the same unclear names, they need the same treatment. Otherwise the class will probably still fail to compile against the library.

Behaviour should not change. A missing view should still fail during construction with the field description, and a wrong type should still fail in the cast. A useful test inflates the enterprise auth layout, binds it, and asserts the following: all seven fields are non-null and of the declared types; a click on `license_img` and on `submit_btn` reaches `onClick`; and after `unbind` the fields are cleared and the listeners are detached.